The auto-pause speed is computed from whole seconds only, so it comes out wrong. A window under one second reads as speed 0. Over 1.5 s, 3 m reads as 3 m/s instead of 2 m/s. Auto-pause needs correct speeds from fractional-second windows.

In DistanceMovingAverageForAutoPauseSpeedProcessor, the interval duration is `(endTime - startTimestamps.first) / 1000` on millisecond timestamps. That is integer division, so it drops the fraction of a second. A window shorter than one second gives zero and fails the `intervalDuration > 0` check, so speed is 0. Longer windows are cut down, so the speed comes out too high: 3 m over 1 500 ms becomes 3 m over 1 s. Auto-pause can then read a moving user as stopped, or misjudge how fast they are going.

The smallest fix is to divide by `1000f`, so the duration stays in fractional seconds. The existing `> 0` guard then gives 0 only for an empty window, and the comment should say so. I could instead keep the duration in milliseconds and scale the distance, but that touches more of the arithmetic for no gain. The test feeds 3 m over 1 500 ms through this processor and through DistanceMovingAverageForSpeedProcessor, and expects 2 m/s from both. The regular speed processor still needs a look to confirm it already keeps the fraction.